The mode-sync job decides which router-owned state to update by reading the current app mode. It still looks that mode up through the store's settings object. It should read the mode the store itself exposes, the same source the routers use, so REAL and MOCK updates land correctly.

Today both branches of the job read the mode via owner.appModeStore.settings.modeState.getValue(). They then gate the write on it. The first branch writes only when the mode is AppMode.REAL. The second writes sessionState only when it is AppMode.MOCK. Anything arriving under the other mode is dropped. AppModeRouter.activeSdk and AppModeSdkRouter.activeSdk are moving to read appModeStore.modeState directly, so this job should use the same path. Otherwise it would be the only place still going through settings, and it could disagree with the routers about which mode is active.

I keep the gating logic and the drop-on-mismatch behaviour exactly as they are and change only where the mode is read from. The ModeRouting repositories read modeState.d rather than modeState. Whether the two give the same value still needs a look. A test should set the store to REAL and check that only the REAL branch writes. It should then switch to MOCK and check that sessionState follows the MOCK branch while REAL-branch values are ignored.